The app open ad manager's show-outcome listener is being reworked, with new method names for shown, dismissed and not-available outcomes. The back-to-front landing screen's ad callback still uses the old listener, so it no longer fits the manager. It must move to the new contract and keep its behavior: the activity finishes on every outcome except a successful show.

Today BackToFrontAdCallback implements AppOpenAdManager.AppOpenAdListener and overrides onAdShowed, onAdClosed and onAdNotReady. onAdShowed only logs. onAdClosed and onAdNotReady log, then call finish on BackToFrontLandingActivity when isFinishing is false, so a late callback cannot finish the activity twice. The manager now exposes a ShowCallback interface with onAdShown, onAdDismissed and onAdNotAvailable. LandingAdCallback moves to it the same way. So this class has to be retargeted; otherwise it no longer compiles against the manager.

I'm doing a straight rename, not an adapter that keeps the old interface alive. The semantics line up one to one, and a bridge would only leave dead API around. The bodies, the log messages and the isFinishing guards stay as they are. The override between shown and dismissed also needs a check against the new interface. OpenAdOnLandingTask now calls showAd, and the callback class it passes still needs a look. A test should check that dismissed and not-available each finish the activity once, that a repeated call while finishing does nothing, and that shown leaves it running.